In SetPaymentPasswordActivity, the password input field is held in a field named just `p`. That name says nothing about what the field is, which makes the text-change listener and its length check hard to read. Give the field a descriptive name so the code explains itself. What the screen does must not change: the same view, the same titles, and the same point at which the entered password is taken.

The activity keeps its PwdEditText in a field called `p`, bound through findViewById(R.id.p). A listener on that view sets `password` once the entered string's length equals `p.getTextLength()`, and then moves on to the confirmation step. With a one-letter name, lines like `pwd.length() == p.getTextLength()` read poorly. It is also easy to confuse the view with the `pwd` string or the `password` field. I'll rename the field to `edit_password`. The snake_case matches the neighbouring `tv_set_pay_pwd_title` and `tv_set_pay_pwd_content`.

This is a rename of the Java field only. I'm deliberately leaving the layout id `R.id.p` untouched. Renaming it would mean editing the layout XML and checking whether anything else refers to that id, which is more than this cleanup needs. Every use has to follow the rename: the declaration, the findViewById assignment, the setOnTextChangeListener call, and the getTextLength comparison inside the anonymous listener. The field is private, so no other class should depend on the name, but a quick search for `.p` uses is still worth doing. Behaviour is unchanged, so the one thing to check is that the listener still fires on the full-length entry and still passes the password onward.